The fragments annotate their ButterKnife view bindings with R2 ids, but the generated binding classes look views up by the ordinary R ids. Switch the annotations in TimelineFragment and its sibling fragments to R ids, so both sides refer to the same ids and the R2 imports can go.

TimelineFragment binds rvLog and srlRefresh with @BindView(R2.id.rv_log) and @BindView(R2.id.srl_refresh). Meanwhile TimelineFragment_ViewBinding already resolves them through R.id.rv_log and R.id.srl_refresh. That binding class is also being moved onto Utils.findRequiredViewAsType in place of the unclear lh6.c helper. The annotations are the only thing here still pointing at R2, which leaves two id sources for one field. I'll switch both annotations to R.id and drop the R2 import, since nothing else in the file probably uses it.

I'm doing this across the project rather than only here, because the workflow, common, leave, telescope, recruit and schedule fragments all follow the same pattern. Once the annotations all use R, any remaining R2 reference should fail to compile, and I still need to check the files I haven't opened. A good test inflates each fragment and asserts that the bound fields are non-null.